Several builder classes have constructors whose parameters are named generically, such as `str`, `str2` or `list`, instead of after the field they fill. In the LunaBenefitActivationException builder, for example, the message parameter of both the three-argument constructor and the default-argument constructor is called `str`. Readers have to trace assignments to find out what each argument means. Parameters should carry meaningful names that match the builder fields and setters. Behavior must not change.

In LunaBenefitActivationException$Builder, the three-argument constructor takes `str` and assigns it to `this.message`. The default-argument overload takes the same `str`, plus a mask `i` and a DefaultConstructorMarker. Each set bit of `i` replaces an argument with null: bit 1 for the code, bit 2 for the string, bit 4 for the data. Its doc comment already talks about "message", so the parameter name is the only thing out of step with the code and the comment. I'm renaming `str` to `message` in both constructors and leaving the mask logic and the delegation exactly as they are. Parameter names aren't part of a Java method's signature, so callers and overload resolution stay the same. Giving the parameter the same name as the field inside the constructor is fine, because the assignment already uses `this.message`.

I'm only renaming the string parameter. The code and data parameters already have descriptive names, even if they're long, and changing them would add churn. The same naming problem shows up in other builders, such as PagingInfo, BucketList and ForbiddenException, so I'm applying the same rename there. Where a comment names the old parameter, as in SupportWorkflowURLReferenceComponent, I'm updating it. No test should change outcome. A test that builds with mask 7 and with explicit values, then checks that code, message and data come out as expected, would confirm nothing moved.